The action-play dialog is hard to read and maintain. Its fields and constructor parameter have vague names such as position, loader, playView and titleView, and the call that stops playback is an unreadable playView.a(). The names should say what each thing holds or does, so later changes are safer.

ActionPlayDialog takes an activity, an optional WorkoutVo and an Int called position. It keeps its parts in fields whose names don't match their types or jobs. The ActionListVo is held as actionList, the ExerciseVo as loader, and the text views and a clickable view sit in nullable vars with guessed names like titleView and contentView. releaseAndDismiss() calls playView.a() before super.dismiss(), and a() says nothing about what it does. Since it runs right before the window closes, I read it as stopping playback, and I am renaming it on ActionPlayView to stopPlayback. I am renaming the fields after what they hold: actionListVo, exerciseVo, actionPlayView, descriptionText, timeText, startText, nameText and closeView. The Int becomes index.

The text views and closeView are probably always bound when the dialog is built, so I am making them lateinit instead of nullable. That also removes the safe-call noise. I still need to check that every one is assigned before first use, because reading an unassigned lateinit throws. Anything that builds this dialog by parameter name, and every use of ActionPlayView.a(), has to be updated too. A test should open the dialog, call releaseAndDismiss(), and check that playback stops and the dialog closes.